The membership card bottom sheet on the reservation list screen looks wrong. Material's default sheet wraps the card in its own rounded surface, colored background and drag handle, so they stack on top of the card's own white panel and handle. The sheet also stops half-open. The card should appear as designed, fully expanded, with no extra chrome around it.

Right now the activity shows `MembershipCardView` inside a `ModalBottomSheet` built with default arguments and a state from `rememberModalBottomSheetState()` with no options. Because of that, Material draws its default rounded shape, container color and drag handle around the content. It can also rest in a partially expanded position. `MembershipCardView` already draws its own white panel and handle, so the user sees a doubled frame, two handles and a sheet that may only open halfway.

I could strip the card's own styling and let the sheet provide it. But the card view owns that look, and it may be used elsewhere, which is worth checking. So I'll make the sheet invisible instead. I'll pass `RectangleShape` as the shape, `Color.Transparent` as `containerColor` and `dragHandle = null`, and add a comment saying the card draws its own panel and handle. Setting `skipPartiallyExpanded = true` makes it open straight to full height. Dismissal still goes through `sheetState.hide()` from `onDismissRequest`, so that path doesn't change. The launch effect that loads the card early also stays the same. I should check that the scrim and swipe-to-dismiss still work with the native handle gone.